ServiceJobsTest has its own loop that idles the main looper, polls for an activity started for result, and sleeps between tries. A new device-jobs test needs the same kind of waiting. The wait should live in one shared place that every test using the harness can reuse.

Today startedForResult loops up to 300 times. Each pass calls idle(), asks shadowOf(activity) for the next activity started for result, and returns it if it is non-null. Otherwise it calls a private sleep() helper that sleeps 50 ms and turns InterruptedException into an AssertionError. If nothing ever shows up, it throws "no activity started for result". The pattern is general: run what pool threads posted to the main looper, then check whether a value has appeared. Other tests, probably the new MoreDeviceJobsTest, need it for other values.

I'm putting a generic static await(Supplier<T>) in AppHarness with the same bounds: 300 tries, idle() before each check, 50 ms sleep. It lets InterruptedException propagate instead of wrapping it. startedForResult then becomes a one-line call to await, with throws InterruptedException added, and the private sleep helper goes away. The tests that call startedForResult probably need to declare that exception too, so they still need a look. One behaviour changes: on timeout the message becomes the generic "waited in vain". The tests should still pass, because the polling budget is unchanged.